On the item list screen, once a user has used up their free full-text searches, tapping the full-text chip does not lead anywhere useful. The user should be offered a rewarded ad, or a premium upgrade, to unlock full-text search again. Watching the ad should turn full-text search on. Cancelling should put the chip back to its hidden state. Separately, when the search box is collapsed, the list keeps the stale full-text search state, and it should be cleared. This matters because the quota otherwise becomes a dead end for free users.

Right now `filterFulltextClick` in `BaseItemListActivity` handles only two cases. If the module is uninitialised or failed to download, it starts the download through `viewModel.startDownloadFulltext()`. In every other case it calls `viewModel.filterFulltextClick()`. The `FilterFulltext` state evidently has a `ShowRewardedAdsIsHide` / `ShowRewardedAdsIsShowed` pair for the out-of-quota situation. The activity ignores both, so a user with no free searches left falls through to the generic toggle and never sees an offer.

I'll add a branch for `ShowRewardedAdsIsHide` that asks the view model to move to the shown state through `showRewardedDialog()`. After the `when` finishes, I read the state again. If it is now `ShowRewardedAdsIsShowed`, the activity opens the dialog. Checking after the `when`, rather than opening the dialog inside the branch, means the dialog appears only if the view model actually made the transition. It also means the view model stays the single source of truth for whether the quota is used up. The dialog itself is the shared `RewardedAdsDialog.show`, given the `AdsManager` `FulltextSearch` place and the full-text message, premium, button and event strings. A toast shows any "not showing ads" message. Cancel goes to `hideRewardedDialog`, so the chip returns to the hidden state and can offer again later. A reward goes to `turnOnFulltextSearch`. These view model methods probably need to exist or be checked for exact behaviour. In particular, `turnOnFulltextSearch` should leave the state so that the trailing `performSearch(searchText)` uses full text.

The second fix is in `onMenuItemActionCollapse`. Collapsing the search view already restores the chips and emits an empty query. Without resetting, a full-text search done earlier leaves its state behind for the next time the list loads. So I call `viewModel.clearFulltextSearched()` there, before the empty emit, so the reload sees a clean state. What exactly gets cleared still needs a look in the view model.

Edge cases: the dialog may decide it cannot show an ad, which is why the toast callback is there. The user may also dismiss the dialog without choosing anything, which should end in the hide path. Tests with Robolectric should start from the launcher, use up the quota, and tap the chip. They should check that a dialog appears, that cancelling returns the chip to the hide state, and that a reward switches the loader to a full-text result. One more test should collapse the search view after a full-text search and check that the state and the rows reset.